Turning a style off over a selection only works on the first matching span it finds. If the selection covers several separate bold, italic or code spans, or several spans of another kind, only one of them is trimmed and the rest stay styled. The user has to toggle the style off again and again. Disabling a style over a range should remove it from the whole range and keep only the parts of each span that fall outside the range. This brings disable in line with enable, which already handles every span that overlaps or touches the range.

In setStyleRange, the disable branch calls findStyleSpan(style, start, end) and gets back a single StyleSpan. It reads that span's start and end. If the span begins before start, it re-creates the leading piece, and if it ends after end, it re-creates the trailing piece. It uses CodeStyleSpan when style is 3 and StyleSpan(style) otherwise, then removes the original. The generic setSpanRange-style method does the same with findSpan(span.getClass(), start, end). So when a selection holds two or more separate spans of the same kind, every span after the first survives. The doc comment even says this: disable "cuts the range out of the first overlapping span". The enable path already merges every same-style span, so the two directions do not match.

The fix is to loop over all overlapping spans and apply the same trim-and-remove steps to each. For StyleSpans I would use findStyleSpans(style, start, end), which probably has to filter by getStyle() the way findStyleSpan does, so bold and italic spans don't get mixed up. For other span classes I'd use getSpans(span.getClass(), start, end). Those helpers need checking, and adding if they are missing. I want them to return an array taken before the loop starts, so removing and adding spans inside the loop does not change what we iterate over. Going through the editable's span list directly, or calling the single-span finder again and again until it returns null, would also work. But the repeat-call approach could loop forever if the finder matches spans that only touch the range, because the new leading and trailing pieces end exactly at start and end.

On edge cases: with the array taken up front, the pieces made inside the loop are never seen by it. Only the first and last spans can stick out past the range, so at most two new pieces appear. A span that only touches the range, for example one ending exactly at start, gets removed and then re-created whole from spanStart to start. That is harmless, but I should check whether getSpans treats touching spans as overlapping. In the generic path the leading piece reuses range itself and the trailing piece uses span. With several spans, each overlapping span that begins before start would be set again on its own leading part, and span could be set more than once. For span, setSpanSafe just moves it, so only the last trailing piece is kept. That is acceptable here, but worth keeping in mind.

Tests should cover these cases. Bold 0..3 and 7..10, disabled on 0..10, leaves no bold. Bold 0..5 and 6..10, disabled on 3..8, leaves 0..3 and 8..10. Bold and italic stacked together, with only bold disabled, leaves italic untouched. A code span (style 3) is split correctly. A non-StyleSpan type is cleared across several spans. The doc comment also changes to say "every overlapping span".